The service code uses cryptic or wrong parameter names. The base service takes "I" and "sid", and the screen service calls the start ID "flags" and the message's what code "startId", so a comment is needed to explain its check. I want clear, consistent names with no change in behaviour.

In BaseService, handleIntent(Intent I, int sid, int what) only builds a debug string from the start ID and the intent, and onBind(Intent I) returns null. The Javadoc already documents the parameters as I and sid. The real confusion is in ScreenService. Its override declares (intent, flags, startId), so the value it compares with expectedId is named startId but is actually the third argument, the what code. A comment has to explain this. Java matches overrides by type, not by name, so the code works, but it is misleading.

I rename the base parameters to intent and startId, and update the Javadoc to match. I make the ScreenService override use the same (intent, startId, what) names. Its check then reads what==expectedId, and the explanatory comment can shrink. I don't keep the old names behind the comment, because names that lie will mislead the next reader. While tidying, I probably also fix variable names that mean formatted size in the toast code, such as the misspelt formatedSize and countString.

Nothing at runtime should change. The "SID=" debug text stays the same. A test should confirm that a screen-off what code still kills tasks and that any other what code does not.